Throughout the activities, the results of GsonUtil.GsonToBean and GsonUtil.parseString2List are cast explicitly to the bean or list type that was just passed in as the class argument. These casts are redundant noise, and unchecked list casts also draw compiler warnings. The goal is to drop them so every call site reads cleanly and gets its result type from the helper itself. Behaviour of parsing, logging and the JSON rewrites before parsing must not change.

In this activity, four network callbacks (project list, set-location parameters, project role, user info) each read the response body, log it, sometimes rewrite "result":{} to "result":[], and then return a cast of GsonUtil.GsonToBean(string, X.class) to X. The cast is there because the helper's return type was not tied to the class argument. The same pattern appears across other activities, including casts of parseString2List results to List<T>. Once GsonToBean is declared to return T from a Class<T> parameter, and parseString2List to return List<T>, every one of these casts becomes redundant. I need to confirm that the signature change in GsonUtil lands together with this cleanup. Without it, removing the casts will not compile. I could keep the casts and live with the warnings, but a generic signature fixes the cause once instead of patching it at each caller.

Where inference changes behaviour matters most. Since the runtime object is unchanged, dropping a cast to the same type leaves execution identical. The string replacements and Logger.e calls stay as they are. Callers elsewhere that still cast will keep compiling, only redundantly, so I can sweep them gradually. One RaDetailActivity cast on a list element goes too, which relies on getRaDetailMemberBeanList being typed as a list of RaDetailMemberBean. A full build is the real test here. A small unit test of GsonToBean returning a typed bean, and of parseString2List returning a typed list, would pin down the new contract.